Several fragments, including the departures task screen, still put explicit casts on findViewById results that are passed straight into methods expecting a specific view type. These casts are redundant, clutter the setup code and draw "redundant cast" warnings. I want them gone wherever the target type already fixes the view type, with no change in behaviour.

In the setup code, the inflated alreadyPerform and notPerform pages each pass their recyclerView to configRecyclerView through a (RecyclerView) cast. The TabLayout is wired to the pager through a cast to com.ixvoro.android.kit.view.widget.ViewPager. findViewById is generic in the view type the project builds against, so in these argument positions Java infers the type from the parameter. The casts add nothing, and the same pattern appears in the arrivals, zone and task fragments. I only drop a cast where a parameter or assignment supplies the target type. Casts like ((RecyclerView) ...).setAdapter(...) or ((ViewPager) ...).setScrollable(true) give no inference context, so they stay.

The risk is inference. If configRecyclerView or setupWithViewPager has overloads taking different view types, an uncast call could become ambiguous or pick another overload, so I still need to check their signatures. A wrong view type would still fail at runtime, now through the implicit cast at the call site. Behaviour should be identical. The check is that the project compiles cleanly and that the departures tabs still switch pages and show both lists.